The presenter classes have numbered names like SeventhRequestPresenter and FourthRequestPresenter, which say nothing about which screen they serve. The login screen's presenter should have a name that says what it does, so readers can find and follow the MVP wiring without opening each class.

Right now LoginActivity extends MvpActivity<SeventhRequestPresenter>, imports it, and builds it in createPresenter(). That class pairs LoginContract.LoginView with LoginModel. The ordinal name tells nothing, and the LoginContract Javadoc has to spell out the link. I'm giving the presenters names by role. The login one becomes LoginPresenter, which matches LoginContract, LoginModel and LoginListener. It is a pure rename with no change in behaviour: the constructor still takes the LoginView, and request still shows loading, calls onResponse and then onEmpty on a non-null reply, and hides loading in onComplete.

Since this is a rename across several classes, the names shuffle. The existing SeventhRequestPresenter file becomes HomePresenter for the OrderContract/UpdateModel pairing, and FourthRequestPresenter takes the LoginPresenter name. PwdActivity switches to PasswordPresenter. Because of this shuffle, every reference has to move together. That includes MvpRequestTest's three constructions and the LoginContract comment, or the build breaks. The existing test already pins the behaviour that matters: the login request answers onResponse with status "1" and a token.